The interstitial load callback, like the rest of the ad code, is written against the ad SDK's short unclear names such as a_2 and b_2. That makes it hard to read and to check against the SDK's documented callbacks. It should use the SDK's public, documented types so the ad flow reads clearly and is easier to maintain.

Right now SplashInterstitialLoadCallback extends InterstitialLoadCallback from m4. It takes an a_2 in onAdLoaded and a b_2 in onAdFailedToLoad. On success it stores the ad in InterstitialHelper.interstitialAd. On failure it clears that field. In both cases it then calls onSettled. The names tell a reader nothing, and they probably map to InterstitialAdLoadCallback, InterstitialAd and LoadAdError in com.google.android.gms.ads. I'll switch to those public types and keep the body exactly as it is, so storing, clearing and calling onSettled behave the same. I'm not adding an alias layer, because that would just keep the unclear names around.

This can't change on its own. InterstitialHelper.interstitialAd has to become InterstitialAd?. The show, load and content callbacks there and the load calls in ConsentSuccessListener and AppTestSupport all have to move to the same SDK types. Otherwise the types won't line up and it won't compile. A test should check that a successful load leaves an ad in InterstitialHelper, that a failed load leaves it null, and that onSettled runs exactly once either way.